Code across the app still imports its own copies of the logger, log level, log target and context types from app-local packages such as app.logging and app.context. The Datadog SDK already provides these. All code should use the SDK's InternalLogger, its Level and Target, and its DatadogContext, so there is one shared logging contract instead of several.

Right now this file pulls DatadogContext from app.context and InternalLogger, LogCategory and LogLevel2 from app.logging. Sibling files do the same with their own local copies under logging.* and logs.*. That leaves parallel types that probably mirror the SDK's InternalLogger, InternalLogger.Level, InternalLogger.Target and com.datadog.android.api.context.DatadogContext, but they are not the same types. Passing values between our code and SDK code therefore means duplicates or conversions. I point the imports at the SDK types. For the nested Target and Level I use import aliases, keeping the existing local names LogCategory and LogLevel2, so the file body needs no edits.

The alternative is renaming every use site to Target and Level. That is a larger and noisier change for no behavioural gain. The aliases only work if the enum constants and method signatures the code relies on match the SDK's. This file calls CommonUtils helpers, so I still need to check that their signatures use the SDK types, and that the log overloads and argument order line up, including the onlyOnce flag. A compile of all affected modules is the main check, plus one test confirming a log call here reaches an SDK InternalLogger mock with the expected level and target.